The H5 page's JS bridge misbehaves on bad input. If the page sends a message with malformed JSON to the material-picture, pre-order or share handlers, the handler should ignore it and not crash or open any screen. If a request the page asks the app to proxy fails midway, with the server sending a partial body and then closing, the page's callback is never answered and the page waits forever. The page should get an empty answer instead. These behaviours should be fixed and held in place by tests.

The H5Activity bridge dispatches messages by method name: materialPicMethod, preOrderMethod, btnShareMethod, requestMethod, urlToMethod. Each handler parses the JSON payload it receives. The handlers probably parse without guarding, so a payload like "{bad" either throws out of the handler or leaves half-built state that can still start an activity. For requestMethod, the app performs the HTTP call for the page and passes the body to the CallBackFunction. When the response breaks off, body reading throws, and that error path probably never calls the callback. The page is then left hanging.

The fix I want is in H5Activity itself. Malformed input to those three handlers is caught and dropped. On any failure, including a truncated body, the request handler answers the callback with an empty string rather than staying silent. I prefer one uniform empty answer over passing error text through, because the page already has to handle an empty reply, and it keeps the bridge contract simple. I still need to check whether other handlers share the same parse path.

Tests in HomeJobsTest pin this down. The first sends "{bad" to each of the three methods and asserts that no activity was started. The second needs a server that really cuts the response off, which TestBackend probably can't do. So I open a ServerSocket on loopback and accept one connection. It reads the request headers up to the blank line plus a couple of body characters, then writes a 200 with Content-Length: 100 and only a fragment of JSON before closing. I point the request at that port, idle until the callback fires, and assert the answer is "". That covers both the hang and the content of the reply.